Several model and view classes mix naming styles. In the item model, the list fields for basic and detailed info and the row's value-type field use underscores, while their getters and setters already use camelCase. The auction offer and chart view classes have similar slips, such as oddly cased getters and vague names. This makes the code harder to read and search. I want these private names brought in line with the camelCase the public accessors already use. Behaviour should not change, and any accessor that callers use must stay consistent and working.

Today `Item` stores its rows in `basic_info` and `detailed_info`, and the inner `Row` class keeps its type in `value_type`. The public side is already camelCase: `getBasicInfo`, `setBasicInfo`, `getDetailedInfo`, `setDetailedInfo`, `getValueType` and `setValueType`. The setters even take parameters with the underscored names. So the mismatch is only inside the class. I rename the fields and parameters to `basicInfo`, `detailedInfo` and `valueType`, and touch the copy-like method that shares lists by reference with another item, plus the `Row` constructor comment that names the field. The public method names stay as they are, so callers of the accessors need no edits.

While in the constructor, I change the `value` and `condition` initialisers from `0.0f` to `0.0`. Assigning a double literal to a float field would not compile, so these fields are probably declared as double already. In that case the `f` suffix is just noise, and the plain literal matches the type. Related files get the same treatment. In the auction offer, `maxBid_info` and its accessors become `maxBidInfo`, `getMaxBidInfoString` and `setMaxBidInfoString`, and `getIsenhanced` becomes `getIsEnhanced`. In the chart view, `getTimedetail` becomes `getTimeDetail`, and the confusingly inverted `bigY` and `smallY` pair becomes `lowestY` and `highestY`. The accessor renames are public, so every caller of them has to be updated in the same change. The compiler will flag any I miss.

The real risk is that `Item` and `Row` are `Serializable`, and the old field names look like keys from an external format. If anything builds these objects by reflection from data keyed `basic_info`, `detailed_info` or `value_type`, for example a JSON mapper, renaming the fields would silently leave them empty or at their defaults. Likewise, any Java-serialized items stored on disk or passed between components would probably no longer restore those fields. I still need to look at how items are parsed and whether serialized copies persist. If they do, I need to keep the wire names mapped explicitly rather than rely on field names.

A test should fill an item from a representative payload and check that `getBasicInfo`, `getDetailedInfo` and each row's `getValueType` return the expected content. It should also check that a fresh `Row` still reports "text" as its value type. For the auction offer, a round trip through `setMaxBidInfoString` and `getMaxBidInfoString` should confirm that `maxBid` is left untouched.